Content list pages get paging, tabs across the top and image categories from the server's list response. Nothing checks today that this response is read correctly, so a mistake can go unnoticed. When the response leaves out parts, the page should still get empty lists and count as a single first page, not crash. Some test coverage should guard this reading.

The data-layer tests already read a status response from raw JSON and check fields like noRefresh and the first action's id. The list-page response has not been checked the same way. It carries StatusInfo, PageInfo with PageCount and PageIndex, TopItems (tab actions, one marked Selected), Categories (each with Name, ImageURL and its own Actions) and Items. The screen-level Robolectric job tests for content lists go through a fake backend and views. They cover paging and tabs from the outside, but if the parse is wrong, the failure shows up far from its cause. A small test that builds the result from an ActionSpec string pins the parsing on its own.

The full response should assert the success flag, page count and index, the number of top items and the selected flag, a category's name, and its first action's id. That action needs a cast to ActionItem, because the category's actions list probably holds a wider type. It should also assert the first image entry's id and the size of items. For this input I expect two items, which I still need to confirm against how the parser fills that list. The edge case that matters most is a bare status-only response. Top items, categories and items must come back as empty lists rather than null, and a missing PageInfo must count as one page. Otherwise the paging code would divide by or loop on zero.